The tool bar in the fragment level layout is meant to sit at the bottom edge, but when the layout is not placed at the top of its parent it lands in the wrong spot, shifted down or off-screen. It should stay pinned to the bottom of this view wherever the view is positioned.

In onLayout, the AODToolBarContainer child is laid out with top at b minus its measured height and bottom at b. But l, t, r, b are the view's own edges in its parent's coordinates, while child.layout expects coordinates relative to this view. That only works when t is 0. With any nonzero top offset, the toolbar is pushed down by t and may partly fall outside our bounds and get clipped. The height of this view is b - t, so the toolbar should span from (b - t) minus its measured height to b - t. Other children already use 0-based coordinates from their measured sizes, so they stay as they are.

I also keep the comment's example in step: with b - t of 1920 and a height of 150, the toolbar spans 1770 to 1920. A test should lay this view out with a nonzero top and check that the toolbar's bottom equals the view's height, not the parent-space b.